The code calls the Blankj utilcode helpers through short, unclear names such as f0, g and d0, so a reader cannot tell what f0.b(14.0F) does. Switch these calls to the library's public, descriptive API so the sizing code reads plainly and behaves the same.

In MineCommonItemView, leftText gets a left margin of f0.b(14.0F) when the padding attribute read from typedArray index 4 equals 0. The comment there repeats the opaque name, so it tells the reader nothing. Across the project f0.a is used for dp conversions and f0.b for sp conversions: text sizes in TopicButtonSpan go through f0.b. That matches SizeUtils.dp2px and SizeUtils.sp2px. I am swapping the import for SizeUtils and calling sp2px here, which keeps the existing sp-based scaling. Switching it to dp2px would be a behaviour change, even though a margin would more naturally be in dp, so I am leaving that choice alone.

The same swap goes into the other files that use these helpers. Where g.a and d0.c appear, they become ColorUtils.getColor and ScreenUtils.getScreenWidth. The Kotlin binding adapter needs radius.toFloat(), because dp2px takes a float. The padding branch stays as it is: the value is applied unscaled, and the margin only changes when the padding is 0. A test should check that the margin still equals sp2px(14) under font scaling.